DetailsBinding has no static way to inflate its layout, so callers cannot get a ready binding from a LayoutInflater the way they can with standard generated bindings. Fragments that show the NDC redirections screen need this. They should be able to inflate it with a parent view group and choose whether to attach it.

DetailsBinding is an abstract ViewDataBinding. It declares its view fields and the abstract setViewModel(DordaFenViewModel), and it has no inflate entry point. A fragment that wants this screen must therefore call DataBindingUtil or hand-roll the inflation, which skips the usual static inflate pattern. The concrete FragmentNdcRedirectionsBinding subclass maps the layout's views. The matching layout resource is R.layout.fragment_ndc_redirections, so that is what the helper should inflate, passing it to inflateInternal with a null component.

The other abstract bindings in this package get a single-argument inflate(LayoutInflater) that passes a null root and false. This screen is a fragment view, though, so I use the three-argument form (inflater, root, attachToRoot). That way onCreateView can pass its container. The change needs imports for LayoutInflater, ViewGroup and com.fennotor.R. A test should check that inflate returns a FragmentNdcRedirectionsBinding instance and that its root is tagged with the binding. The layout-to-binding mapping in the data binder mapper probably needs a look too.